The additional works list misbehaves. A single unreadable or malformed work row makes the whole list fail with an "error bad query" toast, so none of the other works appear. The fragment also keeps listening to its live query and to the event bus after its view or the fragment itself is gone. The list should show every row it can read and skip bad ones quietly. It should also stop receiving updates once the screen is torn down, to avoid stale callbacks and leaks.

Right now the change listener on the live query builds `workDetailsList` row by row. When a row throws, the catch block shows a `Toast` with `R.string.error_badquery` and returns. That drops every row already collected and every row still to come, so one bad document blanks the list. It also calls `getActivity()` and `getString()` on a thread that may not be the main one, and possibly after the fragment has detached. I'll replace that with a debug log and let the loop continue, so a failing row is skipped and the rest still get sorted and shown.

The adapter is built inside a `Runnable` posted through `activity.runOnUiThread`, and that `Runnable` captures `workDetailsList`. I'll copy it into a final local, `resultList`, and hand that to the adapter. That makes it explicit which list object the UI thread receives, and the capture compiles whatever the original variable's declaration looks like.

For lifecycle, nothing ever detaches `queryChangeListener` or stops `liveQuery`. I'll do both in `onDestroyView`, behind a null check, because the query may never have started. I'll unregister from `AndroidBusProvider` in `onDestroy`. Registration probably happens in `onCreate`, which makes `onDestroy` the matching spot, but I still need to confirm that. If registration happens elsewhere, unregistering a non-registered subscriber may throw, depending on the bus.

Tests should check three things. A bad row among good ones still produces a list of the good ones, sorted by date. No listener callbacks arrive after the view is destroyed. Destroying the fragment does not crash on unregister.